Several click listeners, callbacks and the web view timer runnable do their null checks and missing-view errors through a helper class with an unclear name inside the Google Mobile Ads SDK's internal package. That ties ordinary UI code to an ads library's private internals, which can change or disappear on any SDK update, and it makes the checks hard to read. These checks should use the Kotlin runtime's standard null-check helpers instead, so the failure behaviour stays the same but no longer depends on the ads SDK and is clear to readers.

In WebViewTimerRunnable, each of the three modes starts by checking that the activity is not null through p91.j with the label "this$0". In every branch, a missing progressAnimator or timerView is reported through p91.D with the field name, followed by "throw null". In the last mode, activity.timer is checked through p91.g before it is cancelled. From how these calls are used, p91.j is probably a parameter null check, p91.g a plain not-null assertion and p91.D the "lateinit property not initialized" throw. BenefitsCallback, MultiActionClickListener and RequestClickListener use the same pattern. MultiActionClickListener also calls p91.i for expression values such as the drawable and the menu item.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am swapping the import rather than adding a local helper, so nothing new has to be kept up and the behaviour of these checks is plain to readers. The labels and field-name strings stay the same, and so does the order of side effects. I still need to check that the exception types match what p91 threw before. The "throw null" after each throw stays, because it keeps the compiler's flow analysis happy. The other listed files need the same change, and after that I should search for any remaining imports of p91 before removing the dependency.

Tests should pin down the ordering in the runnable. In mode 0, a null progressAnimator must throw before countDownTimer is cancelled, and a null countDownTimer is tolerated. In the last mode, a null timer must fail before anything else happens. A null timerView must throw only after timer.cancel() has run, with "timerView" in the message. Mode 1 should still store a new RemainingTimer before the null-animator throw.